The About screen's top bar is drawn by a separate lambda class that ContentLambda2's kind 0 only forwards to. I want that branch to draw the bar itself: the "About" title, a back arrow that closes the screen, and the shared scroll behavior. The scaffold can then use ContentLambda2 directly for its top bar.

Today ContentLambda2's kind 0 branch builds a new AboutScaffoldContentLambda with the scroll behavior and activity and calls it with changed set to 0. It does this between the trace start and end calls. ContentLambda2 is Java, and I can't call material3's TopAppBar from it. That entry takes a Dp, so its JVM name is one Java cannot call. So I'm adding a small Kotlin object with a @JvmStatic TopAppBar wrapper that takes title, navigationIcon and scrollBehavior. It also holds the title as a static composableLambdaInstance. The navigation icon goes in a NavigationIconLambda class that calls finish() on the activity. I wrap it in rememberComposableLambda, with tracking on, so it is remembered across recompositions.

AboutScaffoldContent's topBar then has to build ContentLambda2(0, …) instead of the old lambda. The changed flags I pass, 54, still need a check against the wrapper's parameter order.

A test should pin down three things. The bar shows the about string. Tapping the arrow finishes the activity. Scrolling the content still moves the bar through the scroll behavior.